The sink and source sides of the conduit each spell out the shared bundle keys ("success", "file_state", "source_state", "error_message") and the method names ("notifyNewData", "getSourceState", "getSourceVersion") as separate string literals. One typo or rename on a single side would quietly break the exchange, and the failure would only appear at runtime as an ERROR state. I want both sides to take these names from one shared definition, with no change to the wire format.

In BranchDynamicDataInstance, notifySink calls contentResolver.call on sinkCallUri with the literal method "notifyNewData". It then reads the reply bundle with more literals: "success" with a false default, "file_state" with a null default, and "error_message" with an empty default. SourceProvider builds its replies from the same strings by hand and dispatches on "getSourceState" and "getSourceVersion". Nothing ties the two sides together except matching spelling, so a drift between them would not fail the build. It would only show up at runtime, as a missing or false success flag, which this code treats as ERROR, or as a missing file_state, which stays PENDING.

ConduitConsts already holds CURRENT_VERSION and is used on both sides, so I am putting the key and method names there too rather than creating a second holder. The string values have to stay byte-for-byte the same, because the other process may run an older build that still uses the literals. In this file I keep the defaults, the DeadObjectException path and the model-version dispatch exactly as they are. The log and error text still spell out "notifyNewData"; that is fine because it is only a message. Beyond these files, the other sites that read "source_state" or call the source methods probably still need a look so they switch over consistently. The bare 1 literals for schemaVersion and the file header version move to MODEL_VERSION_1.major and FileHeaderV1.VERSION, which must still equal 1.

A test should check that each constant equals its old literal. It should also check that a reply built by SourceProvider parses correctly through the sink-side reads, including the failure reply that carries an error message.